The saved score wraps around once it passes 255. A player who has built up 300 points reopens the game and sees 44, and the history entry written from the same file shows the wrapped number too. The full running total should survive every save and reload, with no upper limit at 255. Both the score carried into the next answer and the "pts" value in the history line should match what was actually earned.

Right now the score file holds exactly one byte. In the answer handler, `pin.write(pontos)` keeps only the low 8 bits of the int. `onCreate` reads that byte back with `fout.read()`, so 300 comes back as 44. The history builder also calls `pout.read()` to fill in the number after " pts ". So the cause is the file format, and that single byte is the limit. A score file that exists but is empty currently gives back -1.

I'll wrap the streams in `DataOutputStream` / `DataInputStream` and use `writeInt`/`readInt`, which stores four big-endian bytes. I'm not encoding the number as text, because that would need a terminator and string parsing; a fixed-width int keeps the writer and both readers symmetric. All three places have to change together, otherwise they would disagree about the format. The first-run case where the file doesn't exist still goes through the existing `FileNotFoundException` branch. An empty file now makes `readInt` throw `EOFException` rather than return -1. `onCreate` then keeps `pontos` at 0, provided its handler catches IOException, which I should confirm. In the history path, the same exception would skip the write, so I should check how that catch behaves.

Old one-byte files won't read back correctly under the new format. The test that seeds a previous score of 10 therefore has to write an int and expect the bytes 0,0,0,19 after answering. A new test should push the total past 255, for example three correct answers worth 112 each for 336, and check that the history line reads "pts 336".